The reset-payment-password input validator no longer builds because the activity now exposes its view model under a different accessor name. The validator should use the current accessor and keep deciding whether the form can be submitted exactly as before.

Today `isFormValid` calls `activity.getViewModel()` three times: once to check that the phone is non-empty, once to check the verification code, and once to read the phone string for the digit-pattern check (the comment says the phone must be 6 to 11 digits). The base activity's view-model accessor has probably been renamed. The sibling rules such as `BindPhoneCanSubmitRule` and `MobileLoginCanSubmitRule` are moving to `getMViewModel()` and `getMDatabind()`, so this class has to follow. I could add a `getViewModel()` shim to the base class instead. That would leave two names for the same thing, and every other caller is already switching, so I am renaming the call sites.

The binding here comes from `getDataBinding()`, not `getBinding()`. I still need to check that it resolves after the base-class change. The validation logic itself stays the same, including the direct dereference that throws on a null phone or code. A test should confirm the result is unchanged for an empty phone, an empty password, an empty code, and for phones inside and outside the digit rule.